When recording is stopped, the microphone recorder keeps recording. `MyRecorder.stop()` only cancels the reading work and leaves the underlying `AudioRecord` in the recording state, so the microphone stays held after the user stops. Stopping should actually end the recording, and this should be covered by a test on the main screen.

Today `MyRecorder.stop()` just calls `scope.cancel()`. That ends the coroutine that reads buffers and hands them to the `GetFrequencyCallBack`, but it never tells the `AudioRecord` to stop. Its `recordingState` stays `RECORDSTATE_RECORDING` until `release()` runs, if it runs at all. The fix is to stop the recorder inside `stop()` after cancelling the scope. I could instead fold this into `release()` or have callers stop the recorder themselves. But `stop()` is the method whose name promises the recording ends, so that is where it belongs.

There is an edge case: `AudioRecord.stop()` on a released or never-started instance can throw. So I guard the call on `recordingState == RECORDSTATE_RECORDING` and add a comment explaining that a released or never-started recorder is already stopped. The test grants the microphone, feeds a tone, and builds a `MyRecorder` with a no-op callback. It starts the recorder, waits until `recorder.recordingState` reports recording, then calls `stop()` and asserts `RECORDSTATE_STOPPED`. The test reads the `recorder` field directly, so that field probably needs to be reachable from tests.